The height picker dialog keeps only the first height it is given. If the dialog is reused and a later, different height is passed, it still selects the old one. Each new non-empty height should become the dialog's value and be selected.

Today, setSelectValue in UserHeightDialog strips "cm" from a non-empty height. It assigns initValue only when initValue is still empty. It then looks up the position of initValue, not of the new height, and calls wheightAdapter.changeChooseState on that index. Once the first value is stored, every later call finds and selects that first value. A reused dialog can never move to a new height. The fix is to assign initValue on every non-empty call and keep looking up initValue. I would rather do that than only switch the lookup to height, because then initValue would go stale. Other code that reads initValue (probably where the dialog reports or restores its value) needs a check so it still behaves.

The weight dialog has the same first-value-only guard on its initValue, so I will change it the same way to keep the two dialogs consistent. The Javadoc must drop the "first value" wording. Some things stay as they are. Empty input is still ignored. A value with no match (index -1) selects nothing. Calling before onCreate still fails on the null adapter, and the catch only prints it. A test should call setSelectValue("175cm") and then setSelectValue("180cm"). It should assert that initValue is "180" and that the 180 position is the one selected.